Several activities built on BaseXjlActivity still cast values that are already typed. The sell report screen casts the adapter's first group to GroupEntity every time it refreshes the header date, and other screens cast mPresenter to their own presenter type. These casts hide the real types and clutter the code. They would also hide a type mismatch until runtime, where the compiler could have caught it. The goal is to drop these casts without changing behaviour, so the date header, the refund links and the merchant search all work exactly as they do now.

In this activity, each place that updates the date does the same four things. It sets tvTime from mPresenter.getDisplayDate(ctlTimeType.getCurrentTab()). It writes mPresenter.getStatisticsDate() into headerDesc on group 0 of mSellReportAdapter's group list. It calls notifyGroupChanged(0). It then runs executePageRequest. This happens once in the tab-selection callback and in three event handlers that read a Pair of dates from event.data. Each headerDesc write goes through an explicit cast, ((GroupEntity) mSellReportAdapter.getGroupList().get(0)). The cast is probably there because getGroupList() was once raw or loosely typed. If the adapter's group list is now typed with GroupEntity, the cast does nothing and only adds noise.

Before removing the cast I need to confirm that getGroupList() on the adapter's class really returns a list typed with GroupEntity, or a subtype that has a headerDesc field. If it still returns a raw or Object-typed list, the casts have to stay or the build breaks. The related screens follow the same pattern with presenters. OrderBillDetailsOilActivity and SummaryMerchantActivity cast mPresenter to OrderBillDetailsPresenter and SummaryMerchantPresenter, even though BaseXjlActivity is generic over its presenter, so mPresenter should already have the concrete type. I will remove those casts in the same pass so the change reads as one consistent cleanup.

Behaviour must stay the same. Index 0 is still read directly, so the code assumes the adapter has at least one group when these handlers run, as it does now. Nothing about ordering, the notification or the request changes. The unchecked (Pair<String, String>) cast on event.data is separate and stays. There is nothing new to unit test. The check is that the project compiles with the casts removed. A quick manual or UI check should then show that switching tabs or picking a date range still updates the header text on group 0.